The gain patcher formats every number it writes through one shared static DecimalFormat. That includes the patched GAIN values in the XML and the numbers in its warning and debug log messages. DecimalFormat is not thread-safe, so if two patches run at the same time in one JVM, the gain text written into a preset can come out corrupted or wrong, and so can the logged values. Patching needs to give correct output even when it runs concurrently, and the formatting rules must not change: Locale.ROOT, "0.####".

Today `GAIN_FORMAT` is a single static DecimalFormat built with `"0.####"` and Locale.ROOT symbols. The patch method calls it directly to set each gain node's text. It also calls it for `deltaDb`, `maxGainDb` and `IMPLAUSIBLE_GAIN_DB` in the warning that fires when `maxGainDb > IMPLAUSIBLE_GAIN_DB`, and for `deltaDb` and `maxGainDb` in the debug message. DecimalFormat keeps mutable state while it formats. Two threads inside `format` at once can interleave digits, and nothing here stops that. The XML text is the part that matters, because a bad gain string ends up in the serialised preset.

I'll add one small private static helper that formats while holding a lock on the `GAIN_FORMAT` instance, and send every call site through it. Other options are a ThreadLocal formatter or building a new DecimalFormat per call. Both work, but they add allocation or lifecycle noise for what is a handful of cheap calls per patch. Locking on the formatter keeps the shared constant and its Locale.ROOT comment exactly as they are. The lock is held only for one `format` call, so contention is negligible. Nothing else changes: the parsing of gain text, the NumberFormatException path and `PatchResult` are untouched. I need to make sure no other use of `GAIN_FORMAT` in the class skips the helper. The log arguments are already formatted before the logger call, so they are covered too.

A test should run many patches in parallel with distinct `deltaDb` values. It should then check that every resulting gain string parses back to the expected value, for example -3.5 with delta 2 giving "-1.5". A single-threaded test should pin down that the output format is unchanged: dot separator, at most four decimals, no trailing zeros.